Message command classes set their msgType from bare integer literals, such as 7 for the internal game-data transfer request. This makes the protocol numbers hard to read and easy to get out of step between a request and its response. Each command should take its type from one shared registry of protocol numbers.

Right now InternalTransferUserGameDataRequest writes msgType = 7 directly in its constructor, and its response class does the same. The class comment still says "Message type 7", and nothing ties the literal to a name. The same thing happens across the cmd packages: 102 for captcha, 3006 and 3007 for the exchange sell and cancel commands, 688 and 689 for marry and divorce. Matching a request to its reply means comparing numbers by eye.

I'm pointing each constructor at a named field in ProtocalNo, here INTERNAL_TRANSFER_GAMEDATA, and adding the import. I'm keeping the assignment in each constructor rather than pushing it into a base class, because the classes vary and some pairs share a type. The constant must still equal 7 so nothing changes on the wire. That is the thing to check, probably with a test asserting each command's msgType against the old literal. The gameData null handling stays as it is.